The role-talk screen has four problems. Subtitle times with one or two fraction digits are read as whole milliseconds, so "00:01:02.50" lands at 62050 ms instead of 62500 and sentence sync drifts. The speech evaluator is only destroyed when it happens to be evaluating at exit. The static activity reference stays set after the screen closes. Padding for unscored words reuses real word text. Timing should be accurate, cleanup complete, and padded entries blank.

`parseTimeToMillis` puts the epoch date in front of the text, parses it, and subtracts epoch midnight. The fraction digits are taken as a literal millisecond count, so ".50" means 50 ms and not half a second. I want to right-pad the part after the last '.' with zeros until it has three digits before parsing, so ".5" and ".50" both become 500. If there is no dot, the text stays as it is. If there are already three or more digits, nothing changes. A bare trailing dot becomes ".000". Tests should check "00:01:02.50" gives 62500, ".5" and ".500" give the same result, and bad input still gives 0.

In the exit path, `evaluator.destroy()` sits inside the `isEvaluating()` check, so an idle evaluator is never released. I'll keep `cancel()` conditional, since cancelling only matters mid-evaluation, and call `destroy()` every time. I'll also set the static `instance` to null next to `finished = true`. I only clear it when it still points at this activity, so a newer instance that has already registered itself is not removed.

When the per-word score list is shorter than `word_count`, each missing slot gets "0.0" for its score. But the content field gets `words.get(i).content`, which uses the sentence index on the word list. That probably puts the wrong word there, or goes out of range. An empty string fits an unscored word and matches the padded score. The consumers of `wordContents` still need a look to confirm they accept empty entries.